When the organist database can't be opened, or a restore or save transaction fails, the song configuration screen logs the error or swallows it and keeps going. It then uses a database that may be null, or behaves as if the song data was restored or saved when the transaction was rolled back. These failures should stop the operation instead of continuing as though it succeeded.

Right now, the two places that call OrganistDatabase.getInstance catch SQLException and IOException, print the stack trace, and fall through. The code after that still uses organistDatabase, which probably leads to a null dereference or a half-initialized state. The restore and save blocks catch Exception with a comment saying it is ignored because the transaction is rolled back. The rollback itself is right: endTransaction runs in finally without setTransactionSuccessful. But whatever follows the try still runs as if the work had been done.

I'll put an early return in each of those catch blocks. For the transactions, the return sits in the catch, so the finally block still runs endTransaction. I'll also reword the comments to say that nothing was restored or saved. Rethrowing would be another option, but these are activity handlers and a crash is worse than doing nothing. Whether the user should see a message is a separate question. A test should check that a failing transaction leaves no partial rows, that endTransaction is still called, and that later steps don't run after a failure.